The example host activity can't yet run some of the jobs that example/run passes to it. It has no way to register a user through the SDK's registration queue. It can't simulate a crash on a background thread to exercise the exception handler. It also doesn't recognise "launch" or "location" as jobs. Those two only need the normal SDK start that happens in onCreate. The host should accept all four words, so these paths can be exercised end to end through the example runner.

Right now onCreate configures the SDK (UI preferences, the campaign callback, the push handler) and then builds the options Bundle from the intent extras and calls sdk.initialize inline. The job dispatcher in the activity handles words like the rewards call and "shake". It has no case for "register", "crash", "launch" or "location". Those jobs either fall through or do nothing useful.

I want the "what an app does at each launch" part to be a method of its own, startSdk. onCreate calls it, and it is named for what it models. startSdk reads getIntent().getExtras() itself and calls QuadaVan.getBKInstance().initialize. It doesn't depend on a local sdk variable from onCreate, so it can stand alone. "launch" and "location" then become no-op cases, because the launch already ran. For "location", the runner grants ACCESS_FINE_LOCATION and sets a last known GPS fix before the activity is built, so the start with bkFetchLocation true should pick it up.

"register" goes through RegistrationQueue.enqueue with the argument, Integer.parseInt(words[2]) and the application context. A missing or non-numeric third word will throw, which is fine for an example driver. "crash" throws an IllegalStateException on a named worker thread, "example-worker", rather than the main thread. That is how the SDK's exception handler, enabled by bkExceptionHandler, sees an uncaught crash without Robolectric's main looper swallowing it. A test should check that each word leads to the expected backend traffic or stored crash, and that "launch" prints nothing beyond the normal start.